The treatment history screen has several robustness problems. When the activity is recreated, for example after rotation, a delete request passed in the launching intent is acted on a second time. Pressing refresh turns off offline mode but the toolbar still shows the old title and subtitle. When loading treatments fails, the error handling updates LiveData and shows a snackbar from a background coroutine, which can crash. Summing treatments crashes if any treatment lacks a head record or an administration date. The screen should survive all four cases cleanly.

In onCreate, readIntentExtras() runs on every creation. The intent survives recreation, so a "DeleteTreatmentWrapper" extra triggers its delete a second time after a configuration change. The simplest guard is to strip that extra when savedInstanceState is non-null, before readIntentExtras() runs. Tracking a handled flag in saved state would also work, but removing the extra keeps readIntentExtras unchanged. I should check that nothing else reads that extra later on a recreated instance.

The refresh menu handler resets offlineMode and the checkbox, but it leaves the action bar as it was. I'll set the title to R.string.treatment_history and call updateSubtitle() so the header matches the reset state. The subtitle also needs to reflect the cleared filters, so I'll confirm that updateSubtitle probably reads subjectFilter and filterFrom. Those are reset a few lines later, so it may be cleaner to update the header after the reset, or call it again there.

In the failure branch of the load, the code sets treatmentsData?.value = null and shows a snackbar before entering launch(DispatcherProvider.main()). That block runs on a background dispatcher, and calling setValue off the main thread throws. The simplest fix is to move both calls inside the existing main-dispatcher block next to the progress-bar hide, rather than switching to postValue.

The sum filter force-unwraps treatmentHeadRoom!!.adDate!!. I'll use a safe call and exclude entries with no head or date. Its comment says every treatment must have them or this throws, so that comment needs updating. A test should check that a list mixing dated and undated treatments sums only the dated ones within the From/To bounds. Other tests should check that recreation does not repeat the delete, and that a failed load clears the data without crashing.